A shot whose hp has run out keeps spawning explosions on every tick while it is on screen, so effects pile up in the enemy bullet list. Explosion animations are also off by one: they skip their first frame and never show their true last frame. Each spent shot should leave exactly one explosion, including at the top edge, and that explosion should play through to its last frame.

In Actor's update, after moving by speedY, the check hp <= 0 && posY < JsMIDlet.screenHeight calls spawnEnemyBullet with no guard. It never clears alive, so it fires again every tick while the shot is on screen. I am narrowing that branch to posY <= 0 and setting alive = false there, so the top edge explodes once. The on-screen case then belongs to the handling further down in update. I still need to check that this handling also spawns only once, rather than adding a second per-tick spawn. Using a separate "already exploded" flag would work too, but ending the actor's life is simpler and matches what a spent shot is.

FrameEffect.render draws frame elapsed, but elapsed counts advances. After the first tick it shows frame 1, and at the end it asks for frameCount, past the last frame. Drawing elapsed - 1 maps the advances onto frames 0 through frameCount - 1. The test should tick boomDamage.frameCount times and assert two things: a single entry in enemyBulletList, and the last frame's colour 0xFFE060 at the explosion spot. It should also confirm a single explosion at posY 10 after two ticks.